The detail screen builds its toolbar icons through the Print icon-font library with calls that read as meaningless letters: `new d(this).a(...).d(...).a(25.0F).a()`. Nobody reading this can tell which call sets the glyph, the color or the size, or which one produces the drawable. The same pattern appears in the other activities. I want these icon builders written against the library's descriptive builder API. The up indicator and the share, star and font-size menu icons should look exactly as they do now: same glyphs, white color and sizes. The code should be readable and safe to change.

Right now DetailActivity imports `com.github.johnkil.print.d` and uses it to build every icon drawable. For the home-as-up indicator it chooses between resources 2131099685 and 2131099684 based on `SessionUtil.isRtl()`, with a white tint and a size of 25.0F. In the options menu it builds the share icon (2131099709, 23.0F), the star icon (`starResource`, 25.0F) and the font-size icon (2131099713, 23.0F). Every builder method is called `a` or `d`, so `.a(int)`, `.a(float)` and `.a()` are told apart only by their argument types. That is the whole readability problem.

The library exposes `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. I map each old call onto these by position and argument type. The int `a` becomes `iconTextRes`, `d` with the parsed color becomes `iconColor`, the float `a` becomes `iconSizeDp`, and the trailing no-arg `a()` becomes `build()`. I keep the raw resource ids and sizes exactly as they are. Swapping in R constants is tempting, but it is a separate cleanup, and keeping the numbers makes it obvious nothing visual changed. The RTL branch and the `starResource` selection stay untouched.

The same rewrite has to go into AdActivity, GroupActivity, SearchActivity and the sportnews DetailActivity and MainActivity, each with its import updated except AdActivity, which names the class in full. MainActivity calls `.b(R.string...)`, and I can't map that one confidently. It probably sets the icon some other way, so for now I keep `b` on the new builder and flag it for a check against the library. It would be wrong to guess it is `iconTextRes`. A test, or at least a manual check, should confirm that the up arrow flips correctly in RTL and LTR, and that the three menu icons render white at their sizes. The star icon should follow whichever `starResource` branch applies.